The playback service no longer fits the rest of the app. Settings, phrase-file and playback helpers now live in other packages under clearer names, and the settings screen and service notifier already use them. The service still points at the old ones, at preference and notification helpers with unclear names, and at old field names on the UI model, the current phrase and the tone player, so it does not build. It should use the current names and standard Android calls while keeping playback, speech, display text and the notification working exactly as they do now.

Today the service imports AppSettings, PlaybackUiModel and TextMapper from a common package, PhraseFile from phrases, and its playback helpers from a bare playback package. It reads every preference through getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), Context.MODE_PRIVATE). It sets the notification channel through a helper called y_2.e, whose purpose the name does not make clear. Its completion callback is onDone2. It writes uiModel.progress, answer, displayText, fileName, index and count, and reads currentPhrase.text, mappableText, bracketText and answer().

The cause is the move and renaming elsewhere. AppSettings now lives in the settings package with methods such as loadAbbreviations, and PhraseFile lives in files. ServiceNotifier already calls isMappingEnabled, loadAbbreviations, TextMapper.apply and currentPhrase.label, and it reads preferences through PreferenceManager.getDefaultSharedPreferences. I map each old name to its new one. The UI model's progress becomes intervalSpeed, answer becomes previousText, displayText becomes currentText, and fileName, index and count become dictionaryName, phraseIndex and phraseCount. On the phrase, text becomes label, mappableText becomes title, bracketText becomes detail and answer() becomes displayText(). TonePlayer.doneCallback becomes doneListener, and the AppSettings getters get their speed-oriented names, for example getWpm, getFarnsworthWpm, isWordsworthEnabled, getWordsworthSpaces, isIntervalMode and getSpeedText. onDone2 becomes onDone, so the override has to match whatever the tone player's listener declares.

I could keep the long getSharedPreferences form, since it still compiles. getDefaultSharedPreferences opens the same default file in private mode, so nothing changes on disk, and it matches the other files and reads more simply. For the channel I call builder.setChannelId("CHANNEL_ID") directly inside the existing SDK_INT >= O check. That literal has to match the id used where the channel is created, and that still needs a look. The unused y_2 import goes away.

Several spots need care. playMorse now stores getWpm into a variable still called unitMs and stretches it by 1.5 for interval style without offset. The call to TonePlayer.instance.play now passes the player's unitSamples, riseSeconds, fallSeconds, volume and frequency. I need to check that play's parameter order and units agree with those fields, or the timing and pitch will be wrong. The mapping branch keeps its behaviour. If mapping changes nothing, displayText() is shown. Otherwise the text becomes "mapped\n[detail]". A mapping exception still falls back to the unmapped text. TTS delay parsing still turns "1.5" into 1500 ms and still throws on non-numeric input.

Other files change with this one. ServiceNotifier now sets advancing false and toneQueued true after text is shown. That is the state that onDone's two-step flow expects, so the second completion advances to the next phrase. Whatever implements the listener interface, the UI that reads PlaybackUiModel, and any other callers of the old AppSettings names all have to move together. I should search for the old field names so no reader still uses them.

A test should pin down the onDone sequence. With toneQueued set, the first call sets advancing and queues a tone. The second call copies displayText() into previousText, advances and clears both flags. intervalSpeed should read -1 after each call. The notification title should prefer currentText and otherwise fall back to "(Playing n / m)" or "(n / m)" with a 1-based index. The display string should cover both the unchanged-mapping and changed-mapping cases. Finally, a preference written through the default SharedPreferences should still be read back after the switch.